A typed or scanned barcode whose two check digits match neither form computed from its digits is still accepted and processed. It should be refused with a clear message and marked as not OK, so that mistyped codes are not taken as valid.

In this branch the procedure already computes two candidate check-digit strings. AV6digitos2 is one. AV19digitos3 is built from digitomodulo11 over AV10parte2 plus the company key AV18chave. The two digits read from the input sit in AV6digitos1, and as the comment notes, those read digits are the ones appended to AV7digitos. Nothing ever compares them with the computed ones, so a wrong pair passes silently. I add a single check right after AV19digitos3 is built. When AV6digitos1 differs from both candidates, I fill the record's error text from the barcode-pattern domain description. That text then goes through notif with code 12619 and kind "A", so it reaches the user as a standard message, and I set Registro_Ok to false. Accepting either candidate keeps codes that currently validate under one form working.

Tests need updating. A hand-written code with zero check digits must now come back with MSG2619. Codes that should still go through, the customer lookup and the pre-sale barcode, have to be built through mascaradebarras with the company key so they carry real digits.